The travel-service fragment, like several other screens in the app, looks up its views and matches click ids through R.ViewIds, which it imports directly from the R class. Android's generated resource class exposes view ids as R.id, so these references do not line up with the standard id constants. We want the fragment to find its views and tell its clicked views apart using the standard generated ids. It should behave exactly as before: the same views wired up and the same actions on click. This matters so the screen stays consistent with the usual resource setup and with the other screens being brought in line at the same time.

Right now the fragment imports ViewIds from the R class and uses it two ways. First, onCreateView inflates travelservicefragement and calls findViewById with ViewIds constants for every field: breakfastlay, gotobreakfast, map_img, map_click, order_id, the pay and choice widgets, the breakfast views, address, contacthotel, travelservicedidirel and the rest. Second, the switch in onClick matches v.getId() against ViewIds constants. That switch covers enterhotel, traval_detail, gotobreakfast, pay_btn, choice_btn, contacthotel, map_click, travelservicedidirel and buy_breakfastlinear. The contact-hotel dialog also looks up msg, cancel and ok in dialog_twobutton through ViewIds.

The cause is simple. ViewIds is not where the generated resource class normally puts view ids; that place is R.id. I don't know why the project uses ViewIds. Other screens use the same pattern: TvFragmentTraval and BreakfastActvity write R.ViewIds.x in full, and MessageDetailActivity imports ViewIds the same way this fragment does. So I am treating this as one project-wide move to R.id, and this file is one part of it.

The fix is a mechanical swap. Every ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. R is already imported, so nothing new is needed. I thought about keeping a local alias or a static import so the lines would stay short. I decided against it, because the goal is to look like standard resource code, and an alias would keep the odd indirection alive. Renaming the ids themselves is also out of scope. Every identifier stays exactly as it is, including traval_detail and travelservicedidirel, because the layouts define those names.

The main edge case is the switch. Case labels must be compile-time constants. Whether R.id values count as constants depends on how the module's R class is generated, so I need to confirm that this module builds the switch on R.id. If it did not, I would have to convert the switch to if/else, and I would rather not do that here. The other thing to check is that each id name exists in the layouts as an id. That includes the ones only used in the switch, such as enterhotel and traval_detail, and the dialog's msg, cancel and ok. A name that was never declared as an id would fail to compile.

Beyond this fragment, every other file that still refers to ViewIds, whether through the import or through R.ViewIds, needs the same treatment. Otherwise a leftover reference breaks the build once the id source is unified. I plan to search the whole source tree for ViewIds and confirm nothing remains. The rest of the fragment should stay untouched: the DIOpenSDK registration, initClickListern, the analytics keys, the intents and their extras.

For tests, there is no behavior change to pin down, so the key check is that the project compiles and a search for ViewIds returns nothing. Beyond that, a UI test on the fragment should confirm the main paths still work. Each field found in onCreateView should be non-null after inflation. Tapping the map text should start HotelGpsMapActivity. The breakfast entry should start MorningTicketListActivity. The buy-breakfast row should start BreakfastActvity. The contact-hotel button should show the two-button dialog with the hotel phone text. Together these confirm that each id still points to the view it pointed to before.